In EquipmentActivity, the model selection popup sets its background with a bare 0 as the color, and a comment has to explain what that number means. The transparent background should say so directly, so the intent is obvious without the comment. The popup should look and behave exactly as it does now.

Right now modelPopup gets its background from new ColorDrawable(0), with a comment noting that color 0 makes it transparent. The drawable is needed so that, with setOutsideTouchable(true), a touch outside the popup dismisses it on older platform versions. A literal 0 only reads as "transparent" if you already know the ARGB packing. I'll pass Color.TRANSPARENT instead, which is also 0, so the behaviour doesn't change. The comment then no longer needs to explain the number, only why a background is required.

I considered using getResources().getColor(android.R.color.transparent) or a drawable resource. The Color constant is simpler, needs no resource lookup, and only adds the android.graphics.Color import. Nothing else depends on this, so no other code needs to change. Any check is visual: the popup stays see-through and still closes when tapped outside.